Each test class that needs a signed-in user repeats the same @Before method calling ServerRule.signIn() next to its ServerRule field. The sign-in should be declared once, where the rule is set up, so new test classes such as a see-more lists suite don't copy boilerplate.

Today MeTest, and likewise SharedScreensTest, NotesTest, MeMoreTest, SeeMoreTest and FindTest, each hold a plain ServerRule and a @Before signIn() that calls the public static ServerRule.signIn(). That helper parses AccountTest.USER and puts its result into App.setUserInfo. The duplication is small but spreads with every new class. The sign-in can also run apart from the rule's own setup, which adds the stock replies such as the empty product photo list.

I'll give ServerRule a fluent signedIn() that sets a flag and returns the rule. before() then signs in at the end of its setup when the flag is set. Declaring the rule as new ServerRule().signedIn() reads as one statement, and I prefer it to a constructor flag. I'll make signIn() private so no one calls it separately. That means every caller has to move to the new form, and the new SeeMoreListsTest uses it as well. The MeTest import of org.junit.Before then goes unused. Tests should still start signed in, and any that depend on the user being set should keep passing unchanged.